File operations in the chat screens go through a logging helper, `util.AppLogger`. These include copying voice recordings and pictures into the send directories, deleting the original recording, and checking whether a file exists. A logging class is the wrong home for file copy, delete and existence checks. The file handling should use the project's common file utility instead, with the same results on success and failure.

In the group chat page, a voice send gives the recording a new GUID name and copies it into `MediaFiles.getSendSpeakDir()` through `AppLogger.copyFile`. It shows `file_error` and returns if the copy fails. After a successful copy it removes the source with `AppLogger.deleteFile`. Picture sends copy into `getSendPicDir()` the same way. The page already imports other blankj utilities (`ClipboardUtils`, `UriUtils`, `KeyboardUtils`), and `MediaFiles` already calls `com.blankj.utilcode.util.FileUtils.isFileExists` directly. Using `FileUtils` throughout is therefore more consistent than keeping file I/O in a logger or writing another wrapper.

I'll swap in `FileUtils.copy` and `FileUtils.delete` and keep the order: copy, check the boolean, then delete. That way a failed copy still leaves the original recording in place. The user chat page, `ChatDao` and `MediaFiles` need the same import and call changes. I also still need to check that nothing else depends on `AppLogger`'s file methods. I should confirm that `FileUtils.copy` returns false on failure rather than throwing, and how it treats an existing destination; with GUID names that should not come up. A test should pin down that a failed copy shows the error and keeps the source, and that a successful copy produces the destination file and removes the source.